Several GameData fields have names that do not match what they hold. The TrainingPanel sits in `upgrade`, the FishingGame in `mascot`, the ParticleSystem in `banner`, and the shared audio object in `midlet`. Readers and tests get misled. The fields should be named for what they are, and the mini-game tests should follow.

GameData keeps its sub-screens in public fields. The names are `upgrade` for the TrainingPanel, `mascot` for the FishingGame built from the yu animation, and `banner` for the ParticleSystem loaded from pa.png. The static audio holder is called `midlet`, and initialize calls initAudio on it; playTrack is used to resume the current track. None of these names describes the object. In handleKey, state 23 manipulates `upgrade.states` and `upgrade.row` while training stats are in play, so the code reads as though it belongs to an upgrade screen.

I'm renaming them to `training`, `fishing`, `weather` and `music`, and the Midlet type becomes Music. The class comment and the initialize ordering comment have to follow, since both mention midlet. Every reference in other classes also has to move. The handleKey paths for state 23 and 43 are the obvious ones, but the renderers probably touch these fields too, and that still needs a look. This is purely a rename, so behaviour must not change. The mini-game tests only need to read the fields under their new names and keep asserting the same state numbers, 23 and 43, and the same outcomes.